The share dialog breaks when Android recreates it, for example after a rotation or after process death. The system cannot rebuild a fragment that has only a constructor with arguments, and the id and share type are lost. The dialog should come back with the same id and type instead of crashing or going blank.

Right now ShareDialog has only a constructor that takes the id and the type and stores them straight into mId and mType. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even if there were one, the fields would come back unset, because nothing persists them. The fix the framework expects is to put the values into an arguments Bundle, which is saved and restored with the fragment. I also need to add an empty public constructor, and read the values back in onCreate before the ViewModel and style setup use them. I'll keep the two-argument constructor so existing callers stay unchanged, rather than switching them to a static factory. I apply the same pattern to PromptDialog.

As for edge cases, getArguments() can be null if someone calls the empty constructor directly, so that path should probably be avoided by callers. If the bundle has no "type" entry, getInt returns 0. That only matters if 0 is a SHARE_ constant, which I still need to check; any value that is not one of those constants starts no request, as the constructor's comment says. A test should recreate the dialog through a configuration change and check that mId and mType survive.